When a user deletes their account from the Contact Us screen and agrees to send a suggestion email, it is not certain that the app takes them to the login screen, marked as coming from a deletion, once they come back from the mail app. Mail apps usually report "cancelled" even after sending. This step should be covered by a test so the user never ends up stranded on a screen for an account that no longer exists.

The existing test already checks that LoginActivity shows the alert_after_delete_account message when it is started with the is_from_delete flag. What it does not cover is how the user gets there through the suggestion-mail branch. In ContactUsActivity, tapping ll_delete_account asks for confirmation. After that, a second dialog with alert_delete_suggestion appears, and confirming it should start an ACTION_SENDTO mail intent for a result. When that result comes back, the screen has to open LoginActivity with is_from_delete set. If it does not, the user is stuck on the Contact Us screen with no account.

I'll write a Robolectric test that walks that path: sign a user in, click through both dialogs with the existing dialogButton helper, and waitFor the suggestion text, because the second dialog probably appears only after the delete call replies. Then I'll take the next started activity for result from the ShadowActivity and assert its action is ACTION_SENDTO and its request code is 0. I'll feed it back with receiveResult, using RESULT_CANCELED on purpose, since mail clients rarely return RESULT_OK. This makes sure the login step does not depend on the result code. Finally I'll assert that LoginActivity was started with is_from_delete true. The test needs imports for android.app.Activity and ShadowActivity.